On the PDD goods list every item shows its rebate rate, even goods whose price-comparison status marks them as earning no rebate. Those items should show 0% so users are not promised a rebate they will not get. Ordinary items should keep their computed rate.

Today PDDAdapter always writes rate+"%" into tcd_rate, whatever the goods item says. The item already carries price_compare_status, so the adapter can tell the two cases apart. I will write the computed rate only when price_compare_status is null. Otherwise I leave tcd_rate as it is, which should then read 0%. I am relying on the row layout's default text being 0%. That still needs a check, and if it is not, the row needs an explicit value. The test comment speaks of a comparison that is "not 0", while the adapter tests for null. I still need to confirm which values the server actually sends for ordinary goods.

For the screen test, the PDDorder stub response probably needs a second goods item with a price comparison status set. The test then waits for two rows instead of one. It keeps the ￥24.9 price check on the first row. It pins the first row's rate at 2.0%, so the normal path is unchanged, and the second row's rate at 0%, so an item with a comparison status shows no rebate.